Request-building code across the app passes an explicit empty boolean array as a third argument to every `HttpParams.put` call. That argument adds nothing a reader needs and makes each call longer than it should be. In the one-click buy/sell coin screen this affects the pay-way lookup, order submission and order-status check. Like the other screens, it should use the plain key-and-value form. Every request must still carry exactly the same parameters and values, under the same conditions, as it does today.

In this fragment, each request builds an `HttpParams` and calls `put(key, value, new boolean[0])` for every field. There are three of these requests. The pay-way lookup sends `coinbase_id`, but only when `mOtcCategoryBean` is set. It also sends `type`, which is "1" or "2" depending on `mIsBuyNum`, and `amount` from the input field. The submit call sends `pay_type`, `id`, `amount` and `type`. The status call sends `order_no`. The third argument is probably a varargs flag such as "replace", so an empty array should mean the same as leaving the argument out. It is clutter, not configuration.

I am dropping the argument at every call site instead of wrapping `put` in a helper. A helper would add an indirection that is only there to hide an argument nobody uses. Before I do that across the project, I still need to check `HttpParams`. The two-argument form must resolve to the same method, or to an overload with the same default behaviour, for every value type used. That covers the string fields here and the integer fields elsewhere, such as `type` 2, `action` 2 and `type` 100. If some overload lacks a two-argument form, that call site won't compile, and it needs a different fix. The same cleanup goes through the other activities, fragments and views that build requests this way, for consistency.

Nothing about the conditions changes. `coinbase_id` is still skipped when `mOtcCategoryBean` is null. No pay-way lookup goes out when `mSelectTypePos` is neither 0 nor 1. A test should capture the parameters handed to `getPayWay`, to the submit request and to `getOtcStatus`, and check that keys and values match the current output in both `mIsBuyNum` states and in both tab positions.